The player and event-info fragments use numbered field names like handler2, handler3, rootView2 and rootView3. These names do not say what each field is for, so the touch, lock-screen and progress code is hard to read. Each field should get a name that says its role. Behaviour must stay exactly the same.

In the lock screen touch listener, ACTION_DOWN posts hideLockScreenRunnable after 3000 ms and cancels hideLockScreenImageRunnable. ACTION_UP does the reverse and schedules the image hide after 5000 ms. All of this goes through fragment.handler3. That field is the single PlayerMessageHandler in MediaAssetPlayerFragment, which also carries the show and hide messages 1, 2 and 3. The name hides that: a reader cannot tell handler3 from EventInfoFragment's handler2, which only drives ProgressUpdater. So I am renaming handler3 to messageHandler, handler2 to progressHandler, rootView2 to rootView, and VodAssetPlayerFragment's rootView3 to bannerView.

This is a rename only. The delays, message codes, the visibility check before fadeInAnimation, and the consumed touch all stay as they are. Every reference has to move together: ShowLockScreenRunnable, TapGestureListener, ProgressUpdater, VodAssetPlayerFragment.scheduleHide, and any other files that use these fields. The handler is protected, so subclasses elsewhere probably use it too, and I need to search for them. A build is the main check. A test could confirm that removeCallbacks still cancels the runnables posted on the same handler.